When a page shows an interstitial ad and the user closes it, the page tries to show the same ad again, and the ad SDK rejects it because the ad has already been shown. The user sees nothing change, but the app is acting on a stale ad. Closing an interstitial should let the user carry on with no second attempt to show it, and the page-ad tests should catch any repeat.

The page-ad tests visit pages in turn with the visit helper and count interstitials. After the visit to SearchActivity they check that the count has reached one. That confirms an ad appeared. It does not confirm what happens once the ad is closed. The ad SDK logs under the tag "GMInterstitialFullAd" and refuses to show an ad a second time, writing "showAd ignored". Because the counter only moves when an ad is really shown, the count stays at one even when the page repeats the call, so the existing assertions pass either way.

The cause is probably in the page-ad handling itself: it probably fails to clear or reload the ad after the dismiss callback and calls show again. That fix is in other files and still needs a look. On the test side, I plan a small helper that uses Robolectric's ShadowLog to check the SDK tag for "showAd ignored". I would rather read the SDK's own refusal than add a test-only counter to production code. I will assert that it is false in both scenarios that reach the first interstitial on SearchActivity. In the first scenario the assertion message says that closing the ad lets the user go on. Any logs left over from an earlier test could cause false failures, so I will check that ShadowLog is reset between tests.